The web container module fails to build. The callback interface that containers implement demands non-null arguments, but the X5 web view client hands over nullable views, handlers, requests, URLs and favicons. Callbacks should accept whatever the engine passes, including null, so the project compiles and page events reach listeners.

Right now `WebViewCallback` declares parameters such as `view: WebView`, `handler: SslErrorHandler`, `favicon: Bitmap` and `description: String` as non-null. `LfWebView`'s client overrides receive `WebView?`, `SslError?` and similar, and pass them straight to `containerListener`, so the types do not match. I could add `!!` where the calls are forwarded, but that throws as soon as the engine sends a null, for example a page without a favicon. Filtering nulls out would silently drop events. Making every parameter nullable matches the engine's contract, and `errorCode` keeps its default of 0.

Every class that implements `WebViewCallback` probably has to change its override signatures too, and that still needs a look. In `LfWebView`, `shouldOverrideUrlLoading` currently reports the URL as a title through `onReceivedTitle2`, which is wrong. I'll drop that call. I'll also make `onReceivedSslError` take a nullable handler. A test should open a page in the fragment and check that dispatch still works end to end.